The private helper in the playlist manager service that every failure and cancellation path calls has a misleading name. The name says it stores status and then broadcasts. What it actually does is send the error broadcast. The status is recorded separately, just before each call. Anyone reading the loading, expanding and saving paths can wrongly think the call persists something, or that it is a general status broadcast. The helper should get a name that says it broadcasts an error. Behaviour must stay exactly the same, and every call site should use the new name.

Today each error or cancellation branch in the intent handler follows the same two-step pattern. It first calls setStatus with something like ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls storeStatusAndBroadcast with either a file name or a playlist id and null for the other, or with null for both. The helper builds an Intent with action ERROR_BROADCAST and adds Intent.CATEGORY_DEFAULT. From its opening lines it is a pure broadcast of an error. The storing already happens in setStatus, and the helper most likely does not touch the status again, though I want to read the rest of its body to be sure before relying on that.

So the problem is naming, not logic. "storeStatusAndBroadcast" suggests a combined persist-and-notify step, which duplicates or hides what setStatus does. It also fails to say that the broadcast is specifically the error one. I'll rename the method to broadcastError and keep its signature of a String fileName and a String playlistId. I'm not folding setStatus into the helper. That would be a behavioural restructuring, and it would couple the status value to the broadcast in a way the current call sites keep apart. Cancellation paths also go through this helper and raise the error broadcast, and I'm leaving that as it is. Whether cancellations should be reported differently is a separate question.

The method is private, so the only callers are in this class: the load branch (error and cancel), the expand branch (cancel, cancel via the expander, error with an id, error with no id) and the save failure at the end of the save path. Every one of them gets the new name. Nothing outside the class can depend on the old name. Still, I'll search the project for the string in case it appears somewhere like a comment or a reflective lookup. The broadcast action constant and the intent contents stay untouched, so receivers are unaffected.

Since behaviour is meant to be identical, tests should pin the observable output of the failure paths. Each one should send an intent whose action is ERROR_BROADCAST with CATEGORY_DEFAULT. Each should carry the file name for load and save failures and the playlist id for expand failures, including the case where both are null. The status set just before should match the branch taken. If such tests pass unchanged before and after the rename, that confirms the rename is only a rename.